The schedule screens type their callbacks and composable bodies with opaque single-letter interfaces such as H1.f_2, H1.a_2, H1.c_2 and H1.e_2. Their entry methods have names like h, k and i. That makes the screen content, nav bar and list code hard to read, and it cannot hand callbacks straight to code that expects the standard Kotlin function types. ScreenContent2 and its neighbours should use the ordinary Kotlin function interfaces with invoke throughout. Behaviour must stay the same, but the code becomes readable and interoperable.

Today ScreenContent2 implements H1.f_2 and does its work in h(param, composer, changed), switching on index. In the settings branch it casts a remembered StateLoader to H1.a_2 before passing it to ScheduleScreens.SettingsScreen. In the week branch it casts a DayListAction to H1.c_2 and a StateLoader to H1.a_2, then passes both to ListScreens.WeekScreen. The shape is clear from the arity: f_2 takes three arguments, c_2 one and a_2 none. They are the three-, one- and zero-argument function shapes, just under unclear names. Swapping them for Function3, Function1 and Function0 keeps the same signatures, renames the entry point to invoke and lets the values flow into APIs typed with the standard interfaces.

This cannot be a rename in one file. Every side has to move at the same time or the casts fail at runtime. ListScreens.WeekScreen needs Function1 and Function0 parameters, and its onDayShift.k(±7) calls become invoke. NavBarContent becomes a Function3 with invoke, its icon lambda becomes a Function2, and its onClick cast becomes Function0. In ScheduleUi, item and list take Function3 and Function1, and the content.i and content.h calls become invoke. StateLoader and DayListAction must implement Function0 and Function1, so that the casts here and the direct DayListAction argument in the notices list still hold. I will probably also need to check ScreenContent, NavItemContent and the remaining H1 implementers. I considered keeping H1.* as subinterfaces of the Kotlin types, but that keeps two names for one idea, so I prefer replacing them outright.

The edge cases are the remembered values. A slot that was filled with an older type would fail the new cast, but the slots are filled here with the same classes, so this holds as long as those classes now implement the Kotlin types. The composer flags, such as the 384 and 8 passed along, stay untouched. A test should render the week and settings screens and confirm that the day-shift buttons still call with -7 and 7. It should also confirm that the week and settings actions fire and that no ClassCastException appears.